The gradient button's label sits off to one side instead of centered, pushed over by the border's stroke width. Inflating the view also never releases its styled-attribute array. The label should be centered horizontally, and every inflation should clean up after itself.

In the constructor, the attributes are read from the TypedArray `a`. The last one read is `withring`, which decides `showBorder`. The array is never recycled afterward, so each inflation keeps the array around. I'll recycle it right after the final read, once nothing else uses `a`.

In onDraw, y is computed as the vertical center using the ascent and descent. x is probably computed the same way as a horizontal center. The text is then drawn at `x + strokeWidth`, which moves the label right by the stroke width. This happens even when no border is drawn, so I'll draw at plain `x`. I still need to check how x is derived, to confirm it already accounts for any padding. A test should check that the label is horizontally centered both with and without the ring.